Every DAO method in BateriabaixaDAO, and in the other DAOs like EventoDAO, repeats the same rollback-and-close cleanup in its catch and finally blocks. The copies can drift apart, and a method can skip the rollback. The cleanup should be defined in one place and behave the same in every DAO.

Today each method in BateriabaixaDAO opens a session, begins a transaction and commits. In the catch for HibernateException it prints the stack trace, then rolls back if the transaction is still active. The finally block then closes the session. EventoDAO has the same block copied into each of its methods. I want one static helper in HibernateUtil, which already owns the SessionFactory. It rolls back any transaction still active and then closes the session. Every finally block will call it.

I'm moving the rollback from the catch into finally, and that's safe. After a successful commit the transaction is no longer active, so the check skips it. A failure inside the try leaves the transaction active, so it gets rolled back just as before. An exception that isn't a HibernateException now also gets rolled back before the session closes, which the old code didn't do. Return values don't change: rs stays false and list stays null on failure. A test should confirm that a failed operation leaves no row written and the session closed, and that a successful one commits and isn't rolled back. Other DAOs probably carry the same pattern and still need a look.